The status bottom sheet no longer builds, because the payment mode type it renders has had its resource properties renamed. The sheet still reads the old names for the icon, title, message and button text. It needs to read the current names so that it compiles again and shows each mode's icon and strings exactly as it did before.

StatusBottomSheetContent reads four resource IDs off `mode` to draw the sheet. The icon goes through ImageVector.vectorResource. The title is a plain stringResource. The message is a stringResource with `message ?: ""` as the format argument. The button label goes into ActionButtonState.Enabled. Those properties are now `iconRes`, `titleRes`, `messageRes` and `buttonRes`, so every access under the old names is a compile error. I could add aliases with the old names back on the mode type, but that leaves two names for each value. Repointing the four reads is the smaller and cleaner fix. Nothing else in the composable needs to change: the null-message fallback, the semantics and the onPaymentDialogAction(mode) callback all stay as they are.

I still need to search the project for any other readers of `icon`, `title`, `message` or `buttonText` on this type, such as previews, tests or other screens. Existing UI tests should keep passing without edits. They probably check that the icon tagged BOTTOM_SHEET_ICON carries mode.name as its content description, and that each mode's title, message and button text appear, including a mode whose message string has no placeholder.